The screenshot task gallery screen is hard to read in two places. The method that decodes, rotates and re-saves the chosen screenshot has a name suggesting it only builds a file path, which misleads anyone reading the call site that replaces `path`. The view setup in `initData` is cluttered with redundant casts on every `findViewById` call, and its parameter name is unclear. I want the code to read honestly and cleanly, with no change in behaviour, so future changes to the screenshot flow are less error-prone.

Right now `buildScreenshotPath()` generates a temp name through `PicSelectHelper.generateTempName()`. Judging by the comment at its call site, it also saves the decoded and rotated bitmap and returns the new file's path, or an empty value on failure. The caller then shows "保存图片失败，请重新截图" when `TextUtils.isEmpty(path)`. So the method's main job is saving, and "build" hides that side effect. Renaming it to `saveScreenshot()` makes the call site say what it does. The method is public, so I still need to check the project for other callers before renaming. Those would need the same update, and none are expected.

In `initData`, every view lookup casts the result explicitly: `(ViewTitle)`, `(ScrollView)`, `(ImageView)`, `(TextView)`, `(Button)`, `(LinearLayout)`. With the generic `findViewById` from newer SDK and support libraries, the return type is inferred from the assignment target, so the casts are noise. I'll drop them and keep every field and local type the same, so inference still resolves to the same types. This depends on the build's compile SDK offering the generic signature. That is probably already the case, but it is worth confirming before I rely on it. I'm also renaming `paramBundle` to `savedInstanceState`, the conventional name, which has no effect on the override.

I'm deliberately not restructuring the save logic or splitting path generation from writing. The goal is readability with identical behaviour, and a larger refactor would widen the risk. There is nothing new for a test to pin down. A build that compiles, plus a quick manual run of choosing a picture and seeing it saved, shown and submitted, covers it. The failure toast should still appear when the save returns an empty path.